The suggestion list item layout, layout_suggestion_listitem, is not known to the data binding mapper. When code asks the mapper for a binding for a view inflated from that layout, it gets null back instead of a binding, so the suggestion list cannot use data binding like the other screens. The mapper should recognise this layout, return a binding for a view tagged "layout/layout_suggestion_listitem_0", and reject any other tag with a clear error, the same way the existing layouts behave.

Right now the mapper keeps a static SparseIntArray, layoutIdToCode, that maps forty layout ids to codes 1 through 40. getDataBinder looks the layout id up in it. Because SparseIntArray.get returns 0 for a missing key and every code is at least 1, an unknown layout yields 0 and the method returns null without ever reading the view's tag. For a known code, b() switches on it, checks that the tag equals "layout/<name>_0", builds the binding, and otherwise throws IllegalArgumentException naming the layout and the received tag. layout_suggestion_listitem has no entry, so it always falls into the null path.

The fix is to give the layout the next free code, 41, in the table and add a matching case 41 in b(). The comment in the static block warns that a code with no matching case makes b() return null rather than throw, so the two must go in together. I prefer appending a new code over reusing or renumbering an existing one, since every other code is unique and tied to its own case. The case follows the existing pattern: compare against "layout/layout_suggestion_listitem_0", and throw "The tag for layout_suggestion_listitem is invalid. Received: " plus the tag if it does not match. The case constructs a MonitorSituationContentBinding from the view; whether that class really belongs to this layout's views still needs a look before I rely on it.

Several places state the count and must move to forty-one: the class Javadoc, the SparseIntArray initial capacity (40 becomes 41, which the comment says equals the entry count), the comment in the static block, the comment in getDataBinder, and the comment above the default branch that says every code from 1 to 40 has a case.

A test should check that getDataBinder on a view tagged "layout/layout_suggestion_listitem_0" with R.layout.layout_suggestion_listitem returns a non-null binding of the expected type, that a wrong tag throws IllegalArgumentException with the layout name in the message, and that the table size is forty-one with no duplicate codes.